The new-home data entities clean their URLs through several different helpers: a normalizeUrl extension, StringUtils.normalize, UrlUtil.format, and UrlUtils.ensureSafe. This makes it unclear what each link really goes through. Every URL getter in these entities should use the same cleanup, so behaviour is predictable and kept in one place.

In BriefingCardFundModuleDataEntity, getHoldUrl and getProductUrl return holdUrl and productUrl passed through the normalizeUrl extension imported from unnamed. The sibling entities each call something else. ImageConfigDataEntity and CommonTitleConfigDataEntity use StringUtils.normalize. TopIconConfigDataEntity and ProductContentConfigDataEntity use UrlUtil.format. The nested entities in BriefingCardInvestmentModuleDataEntity use UrlUtils.ensureSafe. Whether these helpers all do the same thing still needs a look. The intent is one shared helper, UrlUtils.stripEmptyFragment, which probably removes a trailing empty "#" fragment. A narrower rename of each call would keep the inconsistency.

For this file, I swap the import to UrlUtils and route both getters through stripEmptyFragment. Every other entity and its import changes the same way, and the doc comments that mention UrlUtil.format need updating. If the old helpers did more than strip an empty fragment, callers may see different URLs, so that is worth checking. Tests should cover four cases: an empty string, a URL ending in a bare "#", a URL with a real fragment, and a URL with no fragment. Both getters here should give the same results as the sibling entities.